The memorial hall's category screen is only tested when opened with an id and title. Nothing checks what happens when it is opened by its route with no extras. It should fall back to its default category, "1", and show that category's text. A test should guard this.

The existing tests open "/goulin/category" with extras such as id "3" and title "纪念文章", then check the rows or detail that follow. The plain route is a likely way into the screen, and the default category "1" is its fallback. Yet no test opens it without extras. If the default broke, the screen could come up empty and no test would fail.

I plan to add a test that opens the route bare. It first waits with Screens.until for the view_pager's adapter to be set, which shows the content has arrived, and then calls Screens.idle so the web view gets its data. Next it reads the HTML last given to the BaseWebView through Robolectric's shadow lastLoadDataWithBaseURL and asserts that it contains "一生致力于医学事业", probably from category 1's fake server data. I check the rendered text instead of the intent extras, because that text is what the user actually sees.